The fragment view setup code casts every findViewById result explicitly, for example to ProgressBar or TextView. These casts are redundant noise that makes initView harder to read, and lint flags them. Remove them across the fragments, starting with the update screen, without changing which views are bound or how they behave.

In UpdateFragment.initView, each field (mPbDownload, mTvChangeLog, mTvVersionName and the rest) gets its view through an explicit cast on findViewById. The same pattern appears in RetrieveFailureFragment, PersonInfoFragment, LoginFragment, the register fragments and others. The casts are only redundant if the lookup already infers its return type from the target field. For the platform View.findViewById, which NormalRegisterFragment calls, that holds when compiling against API 26 or later. For the helper findViewById these fragments call unqualified, probably on BaseFragment, I still need to confirm it is declared generic over View. If it returns plain View, dropping the casts will not compile.

I am removing the casts rather than switching to view binding or an annotation library because this is a mechanical cleanup with no change in behaviour. The IDs and the order of assignment stay the same, so setStatusBar, getUpdate and getService run as before. A wrong-typed ID would still fail at runtime, as it did with the cast. A build is the main check, plus opening each screen once.